When the review screen is opened from a book's detail page, it does not show which book is being reviewed, even though the detail page passes the book along. The screen should display the book it reviews, and a test should confirm this so it doesn't break again.

BookReviewActivity reads the BOOK_INFO extra into bookInfo inside initData. The comment there says initView binds that field and so needs it set before initView runs. The book info does not appear on screen, so initData probably runs after initView and the binding sees a null bookInfo. The fix is to move the read into initParams, which presumably runs before initView in BaseActivity. I still need to confirm that order there. I prefer this over rebinding the view later from initData because it keeps the binding in one place. If the extra is missing, bookInfo simply stays null, as it does now.

For the test, BookReviewActivityTest already opens the review screen through the detail page's startBookReview intent. After setup I'll call waitFor, then assert that BookFixtures.texts(write) contains the book's title "工会简史". That checks the title actually reaches the screen before the rating and comment steps run.